The people-list presenter no longer compiles against the shared Realm fetch helper. Its two calls that fetch people with search and sort still use argument names the helper no longer accepts. Loading, searching and sorting people from the local database should work again, with the same behaviour as before.

The presenter calls RealmSingleton.fetchRealmResultWithOutStatusAndSort in two places with named arguments. One call passes searchedString, limit, fields and sort. The other passes the same arguments without limit. The helper's parameters are probably renamed alongside this work, since the contract and the fragment are also being reworked. Kotlin rejects named arguments that don't match the declaration, so these calls have to use the new names: searchValue, fieldNames and fieldSorts. The limit argument keeps its name.

I could switch to positional arguments, but the helper takes several arguments of similar shape, and the names are what keep the field and sort arrays paired correctly. Positional arguments would invite a silent swap, so I keep named arguments. The second call still leaves limit out and relies on the helper's default, which needs a check. The rest of both call sites stays as it is: the change listener removes itself on first change and delivers an unmanaged copy. The contract now allows a null searchedString, so the helper needs a look to confirm it handles null.

A test should check that the module compiles and that a sorted and searched fetch, with and without a limit, still returns the expected people. It should also cover a null search string.